RatingsRenderer builds its nested ratings list on a set of local adapter helpers: a renderer builder, a delegating RecyclerView adapter and list-backed item collections. Other screens are moving to the Renderers library (com.pedrogomez.renderers) for the same job. The ratings list should go through that library too, so every list screen uses one adapter stack and keeps behaving the same.

At present RatingsRenderer sets a vertical LinearLayoutManager on the recycler view and wraps a RatingItemRenderer in a BaseRendererBuilder. It wraps getContent().getRatings() in a ListCollection typed as ItemDataSource and hands both to a DelegatingRecyclerAdapter. Then it adds a ListItemDecoration with default arguments. The related-tours renderer, the unlocked-tours activity, TourFragment and AroundMeFragmentV2 are being switched to RendererBuilder, RVRendererAdapter, AdapteeCollection and ListAdapteeCollection. If this file keeps the local types, two parallel adapter stacks stay in use, which is the inconsistency to remove.

The library types appear to take the same constructor arguments: a builder wrapping one renderer, and a collection wrapping a List. So I can swap imports and names one for one and leave the layout manager and decoration as they are. I'd rather do that than write a shim around the old classes. One thing I still need to check is that RatingItemRenderer, which extends BaseRenderer, is accepted by the library's RendererBuilder. The same goes for AbstractRenderer, which this class extends. If the library needs its own Renderer base class, those classes probably have to change as well. A test should confirm that the adapter's item count equals the number of ratings, and that an empty ratings list still gives a working, empty adapter.